MapView is hard to read and maintain. Assignments are folded into expressions, as in "(x = load(...)).setPosition(...)" and "if ((ref = hasLoaded(id)) == null)". There is a local that is assigned the same value in both branches of an if. There is an empty if block that tests the screen width, and there is an unused local. I want the class rewritten into plain, conventional Java that does exactly what it does now: the same sprites loaded and positioned, the same caching of map content, the same frame arithmetic. Behaviour must not change. Related classes are getting the same cleanup.

Right now MapView is correct, but it is written in a style that makes it hard to follow. In the constructor, each AnimatedSprite field (barAnimation, pointAnimation, bar2Animation, cardsAnimation) is assigned inside a parenthesised expression and then setPosition is called on the result. Those position calls already read the field back, for example barAnimation.getDisplayWidth(), so the reader has to notice that the assignment finishes before the arguments are evaluated. The slot-loading loop repeats one pattern seven times, once each for startX, startY, endX, endY, flagA, flagB and flagC. Each copy declares an AnimationRef, assigns it inside the null check against hasLoaded, falls back to ResourceLoader.loadMapContent and adds the result to loadedItems, then assigns a layer field in the same expression it positions at Config.offsetX/offsetY. hasLoaded also does its cast and assignment inside the if condition.

The fix is mechanical: split every embedded assignment into a declaration or assignment, then a separate statement. In Java, "(a = expr).m()" evaluates expr, stores it and then calls m on that value. Writing "a = expr; a.m();" is therefore identical, as long as nothing between the two steps changes a. Here nothing does. The same holds for "if ((ref = f()) == null)" becoming "ref = f(); if (ref == null)". In the front-sprite paint loop, the sprite is bound first and its sequenceIndex is then increased by bobPhase. The existing comment still stands: the offset has to come off again after painting.

The slot-shift code in update has a local animatedSprite that both branches set to slots[wrapped].layer2, and the only thing it is used for is writing sequenceIndex. I will drop it and write to this.slots[wrapped].layer2.sequenceIndex directly. The branches still differ only in how they compute frame, and the modulo wrap against getSequenceLength() stays exactly as it is.

I considered pulling the seven near-identical slot-loading blocks into a helper that takes an id and returns a positioned sprite. The repetition clearly invites it. I am holding back on purpose. This pass is about making each statement readable without touching structure, so that reviewing it is trivial and every hunk maps one-to-one onto the old code. A helper can come later.

Two pieces are pure dead code. One is the empty "if (Config.screenWidth == 176) {}" in the car-spawn branch of paint. Screen width is a plain field read, so removing the test is harmless. The other is "final int count = 0" in drawSlots, which nothing reads. Deleting both changes nothing observable. The other files are getting similar treatment: needless casts to Layer in CharacterCard and ScreenUtil, split declarations in SpritePart and DialogText, and redundant Graphics locals in ItemMenu. I should keep the same hands-off approach there, and then check that the project compiles after the now-unused Layer and Graphics imports are removed.

This class has no meaningful unit-test seam, so verification is mostly a careful review plus running the map screen. The behaviour a test should pin down is this. After construction, bar2Animation sits at barAnimation's x and y. cardsAnimation is centred at y 0, and its sequenceIndex equals the mode read from the map. For every slot id above zero the matching layer is non-null and positioned at the offsets, and ids of zero or less leave the layer null. Repeated ids reuse one AnimationRef, so loadedItems grows by one per distinct id. During a slot shift, each neighbouring layer2 sequenceIndex stays the same wrapped value as before.